The private unzip routine in AssetTools leaks file handles. When the destination is not a directory, the input stream is left open. The ZipInputStream wrapping the asset stream is never closed. If writing an entry fails, the output file for that entry also stays open. Unpacking the game data can happen more than once in the same process, for example when the app is opened again. Every stream unzip receives or opens should be closed, whether the unpacking succeeds or throws.

Today unzip takes an InputStream from its caller and wraps it in a ZipInputStream. It loops over the entries, writing files with a FileOutputStream and creating folders with mkdirs. Nothing ever closes the ZipInputStream or the stream under it. The early throw for an invalid destination leaves the caller's stream open. For a file entry, stowStream.close() only runs if the read/write loop finishes, so an IOException from read or write leaks the FileOutputStream. A failed mkdirs also throws out of the loop with the zip stream still open.

The caller probably expects unzip to take ownership of the stream, since it never hands it back. So I'll close it inside unzip instead of asking each caller to do so. The bad-destination case happens before the ZipInputStream exists, so there I close the raw stream directly before throwing. After that point, a try/finally around the whole entry loop closes zipStream, and that also closes the stream under it. I keep closeEntry inside the loop so it still runs after each entry. Around the copy loop, a nested try/finally closes stowStream, so a failed write does not leave the file open. I'm using explicit try/finally rather than try-with-resources to match the style of the file, though if close also throws, try/finally lets the close exception replace the first one, where try-with-resources would keep it as suppressed.

The existing comments about parent folders and about read returning -1 per entry still hold, so I keep them. A test should unpack a real archive and check that the files appear; LauncherTest already checks for data/version.txt. It should also cover an invalid destination and confirm that the IOException still surfaces. Other call sites that open the asset stream still need a look, in case they close it again.